RegistrationDao's read method can fail with a null database when it is called before any save. The database field is only set from whatever handle an earlier DatabaseHelper left behind, and only save refreshes it. Reads should work on a freshly created DAO, whatever order its methods are called in. Cursors opened by the DAO should also be released so they do not leak.

Right now the `database` field is initialised from `DatabaseHelper.writableDb`, and field initialisers run before the constructor. So if no earlier helper has stored a handle, the field is null. The constructor builds its own `helper` but never takes a database from it, and only save reassigns the field. The read method uses the field as it stands and calls `database.rawQuery` on it, so a DAO whose first call is a read probably hits a null pointer. I set `database = helper.getWritableDatabase()` in the constructor so every instance starts with a handle from its own helper. I keep the field initialiser, because other code may still read that shared handle. That still needs a look. Save's own reassignment can stay as it is.

Both methods also leave their cursors open. Save opens a cursor to decide between update and insert. The read method opens one for its query. I close each cursor after its last use: in save after the update-or-insert branch, and in the read method after the row is copied into the list. A test should construct a DAO and read before any save without a null-pointer error. It should also check that save followed by read returns the stored text fields.